When the system recreates the app after a configuration change or after process death, the job context menu bottom sheet, and many other bottom sheets, cannot be restored. This can crash the app. Each sheet should come back without crashing. If a sheet's callbacks were lost, it should close quietly rather than show a half-working menu.

JobContextMenuSheet only has a constructor that takes arguments, covering access flags, userBusiness, isAsset and the listener. When the FragmentManager restores state, it creates fragments by reflection through a no-argument constructor, so restoring this sheet fails. Even if the sheet were created, the fields passed to the constructor would be null or false after the restore, and the menu and click handling depend on actionListener. I will add a public no-argument constructor that delegates to the main one with null and false defaults. This keeps the final fields assigned.

In onActivityCreated, I will check whether savedInstanceState is non-null and actionListener is null. If both hold, the sheet is a restored sheet with no caller wiring, so I will dismiss it and return before initHelpers and the menu setup touch missing state. Moving the data into arguments and re-attaching the listener would be a larger redesign. Dismissing is simpler and consistent.

The same pattern has to go into the other sheets. They include DeleteTaskSheet, TaskFilterSheet, TaskTitleSheet and ShareTaskSheet. The Kotlin ones use a field such as password, or tags together with users, as the sign that the sheet was restored.

A test should recreate the activity while the sheet is showing. It should assert that there is no crash and that the sheet is dismissed. The normal first show should still build the menu.